The observable entity classes call notifyPropertyChanged with literal integers such as 4, 9, 94 or 96. These numbers are the data binding property ids, but nothing ties them to the generated binding class. Whenever a bindable getter is added, renamed or removed anywhere in the app, the ids can shift. A stale number then refreshes the wrong view or no view, and nothing reports an error. Every setter should notify by its property's named id, so that a rename or regeneration stays correct or fails at compile time instead of silently misbehaving.

Today each setter in C_Anonymous assigns its field and then calls notifyPropertyChanged with a hard-coded integer: 4 for the code, 3 for the user code, 6 for the id, 11 for the url, and 94, 95 and 96 for spannextdate, spannexttime and state. A comment at the top of the class says these are the generated data binding property ids. The comment in setC_Anonymous_code admits the weakness: the numbers have to be checked by hand whenever a bindable getter changes.

The generated BR class numbers its fields across the whole module. That probably means alphabetical order over every @Bindable name, which would explain why state and spann* sit in the nineties while the C_Anonymous ids sit in the single digits. Adding one bindable anywhere, for example a new "b..." property, would shift every id after it. No literal in this file would be wrong at compile time, but it would notify a neighbouring property at runtime. The other entity classes (CircleMayEntity, NewsEntity, CircleCommentEntity, CircleEntity and others) use the same pattern, so they have to move together. Otherwise a regeneration would still break the ones left on literals.

The fix is to import com.ralvonia.app.BR and pass the named constant: BR.c_Anonymous_code, BR.c_Anonymous_User_code, BR.state, BR.spannextdate and so on. BR is produced by the binding compiler from the @Bindable getters, so a rename or removal changes or drops the constant and a stale reference stops compiling. I considered keeping the literals and adding a test that compares them with BR. That still leaves two sources of truth. Referencing BR directly removes the duplication. I also remove the file-level comment and the setC_Anonymous_code note, because both describe the numeric scheme that is going away.

I need to get the constant names right. The binding compiler derives the name from the getter by dropping "get" and lowercasing the first letter. getC_Anonymous_User_code therefore becomes c_Anonymous_User_code, with the inner capital kept, and getState becomes state. CircleCommentEntity has a separate c_Anonymous_user_code with a lowercase u. Both constants will exist in BR, and I must not mix them up. I should check each getter in the file against the constant I pick. A typo is caught at compile time, but picking the sibling name would not be.

The comment in setState stays. It notes that every setter notifies even when the value is unchanged. That is still true and is out of scope here. The behaviour is unchanged except that the ids now come from BR. If the literals were already correct, nothing visible changes. If any had drifted, the right view now refreshes. Serializable is unaffected, because BR ids are static constants and not instance state.

A test should pin down that each setter fires exactly its own id. I would register an OnPropertyChangedCallback on a C_Anonymous, call each setter in turn, and assert that the reported propertyId equals the matching BR constant, for example BR.c_Anonymous_url after setC_Anonymous_url and BR.spannextdate after setSpannextdate. That catches a setter wired to the wrong constant, which the compiler cannot catch. The same kind of check is worth having for the other entity classes updated alongside this one.